The all-courses screen in the course center does not load its course list. The request for all courses sends the class-type filter wrapped in dashes, so the "all courses" value breaks the request body. Even when a reply arrives, the result check reads the wrong object. The list should load and be sortable and pageable like the home tab's.

Right now the all-courses request adds ClassType_TypeArr as "-" + ClassType_TypeArr + "-". That wrapping is how the other array params are sent, such as ProjectIdArr. The class type is a text list like "1,2,4", the same form the home tab sends it in, and the "全部课程" case uses " ". Wrapped in dashes, that value makes the JSON body invalid. So I'll pass the value through as it is and add a short comment saying why this param differs from its neighbours. I'm not changing the other params.

The success callback has a second bug. It parses the reply into getAllCourseListBean, but then reads the message and code from getAllCourseBean, a different field. That field is probably null or out of date here, so the check can crash or pass for the wrong reason. I'll read both from getAllCourseListBean.

A Robolectric test should open the activity with a project id and wait for the course rows to fill in. It should also check the price and popularity sorts, and that scrolling to the end stops at the empty second page.